The input handling tracks "no key is held" twice: once as the count of held keys and once as a separate released flag that is set and reset in several places. These can drift apart and make the key logic harder to follow. Reduce it to one source of truth while keeping short taps and late releases working as they do now.

Right now `keyPressed` bumps `keysDown` and clears `released`. `keyReleased` decrements the count, and when it reaches zero or below it clamps to zero and sets `released`. `runFrame` then resets `keyCode` and `gameAction` to 16777215 once the flag is set, and clears the flag. So `released` is true exactly when a release has brought `keysDown` to zero and no press has come since. That is the same as asking whether `keysDown == 0`, except that the flag also needs resetting in two places. I drop the field and have `runFrame` test the count directly. In `keyReleased` I keep the clamp as `Math.max(0, keysDown - 1)` so that an extra late release from MicroEmulator can't push the count negative.

There is one small difference. The reset now runs on every frame where no key is held, not just once after a release. When the reset runs again it only writes the same sentinel, so that is harmless. It would only matter if some other code sets `keyCode` or `gameAction` while no key is down, and that still needs a look. A test should check three things: a press and release inside one tick still reaches `runFrame` before the key is cleared; holding B while A's release arrives late keeps B active; and an unmatched release leaves `keysDown` at zero.